The server metric "apply to other servers" dialog is out of step with the classes it depends on. The metric checklist, the owning server properties page, the document utilities and the replicate entry point now use different member names. The application metric apply dialog has already been brought in line. This dialog should be updated the same way so the plugin builds again. It must keep its current behaviour: the apply-to-servers call, the replicate start, and how each operation choice sets up the checklist.

Right now the dialog's commit path reads the owner's current server name and current metric ids and calls applyToServers. It then looks up each selected target's id by name through the DocumentUtils instance and opens the server dialog with the source id and the target ids. The operation switch drives metricList through the old enable, select and select-all calls. Those names no longer line up with the checklist, the owner page or DocumentUtils. The app metric dialog's identical switch now uses the checked and marked vocabulary. The static DocumentUtils.getServerId(session) call keeps its name in the metric properties document, so the by-name instance lookup is probably renamed to keep the two apart.

I'll keep this to a straight rename with no restructuring. The owner's source server comes from its target field, and the metric ids from its selected indices. Lookups go through getIdByName, and the replicate flow starts through startReplicate. The switch mirrors the app dialog exactly: case 0 silently unchecks all and marks all, case 1 unmarks, unchecks and re-checks the saved indices, and case 2 checks all. Making the two dialogs identical here avoids drift.

One oddity stays as it is. Later in the method, a local array of server ids named metricIds shadows the field, and the earlier guard reads the field. I'm not touching that. A test should pin down that each operation index leaves the checklist in the same state as in the app dialog. It should also check that replicate receives the source server's id and the target ids in the same order as the selected names.